The convert-variable window's key handler compares key codes against bare numbers (257 and 335) to decide when Enter should confirm. Readers have to know GLFW's numbering to follow it. The GuiGraphics import also sits out of place among the project's own imports instead of with the other Minecraft imports. Please make the Enter check readable and tidy the import order, with behaviour unchanged.

Right now the key handler (the method named m_7933_) treats keyCode 257 or 335 as Enter or numpad Enter. It then closes the window with the result of buildResult(), following the same path as the Done button. The comment explains the intent, but the condition itself is just two magic numbers. I want to use the named GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They should resolve to those same key codes, so the logic stays the same. I'd still check the values before relying on that. It needs an org.lwjgl.glfw.GLFW import next to the other org imports. I prefer the constants over a new local field because GLFW already names these keys and other code that reads them will recognise them.

While I'm in the imports, GuiGraphics is wedged between the de.ixlevia imports. I'll move it into the net.minecraft group above AbstractWidget. A sibling class in the same package has the identical misplacement, so I'll fix it there too. Neither move changes behaviour. A test, if anything, should confirm that both Enter and numpad Enter still close the window with the built result and return true. Other keys should still fall through as before.